The install-tips page for the 7724 game box no longer fits the shared base layout that all SDK pages extend. That base now offers one set of hooks and helpers: a single view-setup hook, a child-height hook, one resource-id lookup, a plain `context` field, a toast helper, and loading show/hide from its progress support. This page still uses older names that the base no longer provides, so it will not build. The page should keep working exactly as it does now on the unified base: the download and back buttons, storage-permission prompts, download progress and install.

Today this layout overrides `initViews` and `adjustAspectRatio` and resolves click targets through `getIdByName`. It reads the host through a `hostContext` field. For feedback it calls `showMessage` and `showWarning`, and around the download it calls `updateStatus` and `onDownloadComplete`. The base it extends now calls `initView(context)` and then `adjustChildHeight()` from its constructor. It exposes `getResId`, `showToast` and a protected `context`, and implements the progress interface. None of the old names line up with that, and the sibling pages have each drifted to their own spellings. The update-tips page uses `adjustLayout` and `getViewId`, and the find-password page uses `init` and `getResString`. The base is being unified and every subclass has to follow it. This file is one of them.

The fix is a rename, not a rewrite. I could keep the old names alive with thin forwarding methods, but that keeps the divergence the base is meant to remove. The `@Override` annotations on `initView` and `adjustChildHeight` also give me a compile-time check that the hooks really match the base. That matters because the base calls them from its own constructor. An override with the wrong name would just never run, and the page would have no click listeners and the wrong height. The height logic stays the same: child 0's height becomes 1.07 times its width. That width is set by the base to 0.9 of the smaller screen side before `adjustChildHeight` runs.

Every `hostContext` use becomes `context`. That covers the permission checks, `shouldShowRequestPermissionRationale`, `requestPermissions`, the `TipsDialog`, the settings intent, and the two lifecycle callbacks that compare the resumed activity's short class name against the bound one. The base sets `context` from the constructor argument. The `(Activity)` casts therefore carry the same assumption as before, that the page is built with an Activity. The request codes 10004 and 10005 and their branches do not change.

For feedback, `showMessage` and `showWarning` both map to `showToast`. In the "never ask again" branch this means two toasts in a row, the warning and then "获取权限失败". Whether the second replaces or queues behind the first depends on `ToastUtils`, which I still need to check. In the download receiver, "解析中..." now goes through `showLoading` and completion or failure goes through `hideLoading`. These probably come from the base's `ProgressCapable` support around its `ProcessDialog`. I need to confirm their signatures, especially that `showLoading` takes a message string.

One ordering point needs attention. Because the base runs `initView` inside its constructor, this class's own field initializers have not run yet at that moment. Anything `initView` assigns, such as `progressBar` and the status text, must not have an explicit initializer on its declaration, or the initializer would overwrite the value afterwards. The same holds for the other subclasses being moved over. The remaining files that used `hostContext`, `showMessage`, `getIdByName` and the other old names need the same pass.

A test should build the page with an Activity context and check several things. Both buttons get listeners. Child 0's height is 1.07 times its width. The download button resolves to `getResId` of its name and leads to a permission request with code 10004 when the apk is missing and storage is not granted. Feeding the receiver a fail broadcast should reset the label to "下载7724游戏盒", show the message extra and dismiss the loading dialog.